Tests that sign a member in run one after another in the same process, and the chat SDK keeps its connection state between them. A later test's member then starts with the chat already marked as connected by an earlier test, so the later test does not see a fresh connection for its own member. Each test's sign-in should begin with the chat disconnected, so results do not depend on test order.

The shared helper `openSignIn` points the app at the test server and calls `forgetLastClick`, which clears `ZalvaraUtils.lastClickTime`. That static survives across tests, and `forgetLastClick` resets it by reflection. `CometChat` has the same problem: its `connectionStatus` is static, so once one test has connected, the next test inherits that state. The app probably checks this status before it connects a member, so a second member would be treated as already online. The account-delete flow is also being reworked so that logout runs only after the feedback is sent, and its test now expects `logger_memberlogin` to be "AD2". That test depends on the member's session being its own, not one left over from an earlier test.

I'll add a sibling helper that sets `connectionStatus` back to "disconnected" by reflection, and call it in `openSignIn` right after `forgetLastClick`. Calling `CometChat.logout` instead would go through the SDK's own async network path, which isn't wanted here. If the SDK renames the field, the reflection lookup throws and the test fails loudly, which I prefer to a silent skip. A test should pin down that running the account-delete flow after any other sign-in test still produces feedback tied to the right member.